The track-info callbacks and item-info tasks call removeDialog and showDialog with bare numbers, 3 and 2. A reader can't tell which dialog is which without looking up the activity's dialog creation. Those calls should refer to the reading and track-info dialogs by name, so the code explains itself and can't drift from the activity's definitions.

In this callback, onTrackInfo calls outer.removeDialog(3) first and then cancelTrackInfoRequest. It fills in the selected-track fields, sets trackSelected, refreshes the list, and ends with outer.showDialog(2). The comment says "Dialog 3 is removed and the pending request cancelled" and never says what dialog 3 is. The same pair of literals shows up in every TrackInfoCallback and ItemInfoTask variant across the player activities. That means one meaning, the "reading" dialog versus the track-info dialog, is scattered as magic numbers.

I'll have each caller refer to named constants on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO. I'm using one shared place rather than per-class constants, because every variant has to agree with whatever onCreateDialog switches on. The values must stay 3 and 2 so behaviour doesn't change. I should also check onCreateDialog and any other showDialog or removeDialog callers and switch them to the constants. No new test is needed beyond confirming the dialog sequence is unchanged.